On the mall payment confirmation screen, the loading dialog can stay up forever. If the order-info request fails, or the server answers with a non-zero code, nothing closes the dialog and the user gets no message. There is a second problem with the points switch. Turning it on crashes the screen when the server's qicai_score has a fraction, such as "10.5". In every case the screen should close the dialog and tell the user the request failed. The points switch should also work with fractional scores, and the price it shows should match the points actually sent with the payment.

Right now initViews shows the dialog before the info request. The only place that dismisses it is the end of the code-0 branch in onNext. The onError callback is empty, and a non-zero code falls through without an else. Either outcome leaves the user stuck behind a spinner with no explanation. I'll give both paths a dismiss and a "请求失败" toast. That closes every exit of the request, and the wording matches what the order and repay screens use for the same failure.

The switch handler has two problems tied to qicai_score. It sets scroce with Integer.parseInt, so "10.5" throws NumberFormatException inside onCheckedChanged. The two price labels, mTvshiji and mTvBPrice, parse the same string as a double and subtract that. Even if the integer parse were made to succeed, the screen could show a price based on 10.5 while the request sends a different number. I could leave scroce alone and subtract the double in the labels, but then the displayed total and the submitted points would disagree. Instead, I'll parse with Double.parseDouble and cast to int, so "10.5" becomes 10. I'll then subtract scroce itself in both labels. Since the labels and the request read one value, they cannot drift apart. An integer score like "10" behaves exactly as before: total "25.5" still shows "￥15.50". Turning the switch off still resets scroce to 0 and shows the raw total.

The comments need to follow. The field doc should say scroce holds the whole points of qicai_score. The initViews note should say the dialog closes when the response ends, with a message unless the code is 0. The comment in the switch handler should stop describing the integer-only parse.

A test should check these cases. With a "10.5" score, turning the switch on must not crash, must set scroce to 10, and must show the total minus 10 in both labels. With "10", the result should be unchanged from today. Turning the switch off should restore 0 and the raw total. An error from the info request, and a response with a non-zero code, should each dismiss the dialog and show the "请求失败" toast.